The camera shutter button no longer builds. The shared helpers it uses were moved into a common place. The dp-to-pixel helper now returns whole pixels as an Int, and the old debug logging call is gone. The button's drawing code still treats the conversion result as a float, and it still calls the removed logging method.

The button should compile against the current helpers and look the same as before: the same outer frame, the same rounded corners, and the same inner shape in both states. The debug output of the frame bounds should keep working.

In its draw path, CameraButton turns horizontalPadding and verticalPadding into pixels with StorageUtils.dpToPx. It uses those values as left, right, top and bottom for outerRect, and logs them with DebugLog.debug. It then passes dpToPx of radius, radius - 7.5f or radius - 10.0f as the corner radii to drawRoundRect. RectF.set and drawRoundRect both need floats. The new Context.dpToPx extension is declared as returning Int and simply forwards to StorageUtils.dpToPx, so that helper probably returns Int now, and every one of these call sites breaks. The logging calls elsewhere have moved to DebugLog.logMessage.

The smallest fix is to convert at each call site with toFloat() and to switch the log call to logMessage. Other callers, such as ImageCaptureView, now feed dpToPx straight into Int layout sizes, so adding a float overload or changing the helper back would pull the shared code in two directions. In right and bottom, width and height are Int, and subtracting the converted float gives a float, so the bounds arithmetic stays the same. The inner-rect offsets, 22.5f and 30f, are raw pixel amounts and are left alone.

One edge case remains. Because the helper now hands back whole pixels, the corner radii and padding may shift by a fraction of a pixel compared with a float result, depending on how it rounds. That is worth a quick visual check on a couple of densities. I still need to look for other files in this module that call DebugLog.debug or use dpToPx as a float. A test should pin down that, at a fixed density, the outer rect bounds and the radii passed for both button states match the expected pixel values.